Several fragments each register a callback on the main activity's shared bottom sheet behaviour when the V4 menu is enabled. Each one keeps its own reference to that callback and writes its own onDestroyView override to unregister it. This boilerplate is copied across coupons, specials, fuel products, weekly ad, recipe detail, receipt detail and external ad flyer screens. Any screen that forgets the cleanup leaks callbacks into the shared behaviour. Registration should come with cleanup tied to the view lifecycle, so individual screens cannot get it wrong.

Right now FragmentCoupons builds an anonymous BottomSheetCallback in onClickListener when isEnableV4Menu is true and stores it in a nullable bottomSheetCallback field. It then passes it to MainActivity.mBottomSheetBehaviour.addBottomSheetCallback. Its onDestroyView removes the callback and nulls the field. The same pattern appears in CoreFragment and WeldevikFragment subclasses. Because mBottomSheetBehaviour is shared and outlives each fragment's view, any fragment that forgets the removal leaves a callback holding a dead view, and a recreated view would register a second one.

I want one helper, addMainSheetCallback, that each fragment calls in place of the direct add. The helper both registers the callback and removes it when the view is destroyed. That lets me delete the per-fragment field and the onDestroyView override in FragmentCoupons, and the matching code in the other fragments. Since both CoreFragment and WeldevikFragment subclasses use the helper, it has to be reachable from both base classes. That probably means a shared base or an extension, and I still need to check how those classes relate. I prefer this to keeping the field-plus-override pattern because the pattern is exactly what drifts. I also prefer it to unregistering in onDestroy, because the callback touches view state.

Edge cases: a fragment may register more than one callback, so the helper should track a collection rather than a single slot. The removal must happen even when a subclass overrides onDestroyView and calls super. A test should create and destroy the fragment's view twice. It should then check that the shared behaviour holds no leftover callback from the fragment and that state changes don't reach a destroyed view.